The service-descriptions response handler still calls the mapper's old reading entry points, which no longer match the mapper library's current encode/decode API. This handler should parse responses through the current API, like the other response handlers, so it builds and keeps filling the service-description cache.

Today parseJson turns the incoming JSONObject into a mapper node with BasicObjectMapper.parse. It then has FullObjectMapper.readAs bind that node to ServiceDescriptions$ServiceDescriptionsWrapper and pulls out the list of ServiceDescription. After that it clears ServiceDescriptionCache and opens the writable cache database. The mapper now exposes this conversion as BasicObjectMapper.encode and FullObjectMapper.decode. The contacts, countries, activities and user handlers, and ModelCursor, are moving to the same pair. So I switch this call to match rather than keep a private wrapper around the old names. One pattern across every handler is easier to follow.

Only the mapping call changes. The wrapper class, getServiceDescriptions, the throws MappingException contract and the order of clearing the cache before writing all stay the same. A test should feed a representative services JSON and check that the same ServiceDescription list comes out. It should also check that the cache is cleared before the new rows are stored, and that malformed input still surfaces as MappingException.